When the start flow ends on the main screen with the template list open, the test only checks that at least 20 templates load. It never checks that the bottom tabs show Templates as the selected one. A regression in tab highlighting would therefore go unnoticed.

At present, StartFlowTest waits for the rcvTemplate adapter to report at least 20 items, asserts that, and then takes the "4-main-templates" screenshot. The list loading proves the template content is shown, but the selected state is only ever visible in the screenshot. Whether the tab bar marks the template tab as current is never asserted, and a mismatch between the content and the highlighted tab is exactly the kind of bug a human might miss in an image.

I'll assert the text colours straight after the item-count check. title2 should carry R.color.c4a3a35, the selected colour, and title1 (Home) should carry R.color.c8e879b. I'll compare them against main.getColor(...) rather than hard-coded ints, so that palette edits don't break the test. Checking both titles pins down that exactly this tab is marked and that Home is not still highlighted. I'm assuming title1 and title2 are TextViews in the main layout, and that mapping still needs a look.